The URL manager, like several of its neighbours, still calls helpers through odd numbered or legacy names. These include JSON conversion ending in "3", a thread-pool submit ending in "3", and a config accessor on UpdateServiceHelper that hands back the GRS URL configuration. Those names say nothing about what the calls do, and they are being retired across the codebase in favour of the plain names. Move this class onto the plain JSON, thread-pool and GRS-manager entry points. Fallback order, cache keys and stored data must not change, so that the cached URL_INFO stays readable and behaviour stays the same.

Today the class gets its settings from UpdateServiceHelper.getConfig(). It uses that result in two ways. It reads isGrsSwitch() before asking GRS in getGrsUrl and in the tips-URL lookup. In getServiceUrl it holds the result as a GrsUrlConfig so it can fall back to configured addresses. It reads and writes the "URL_INFO" preference with JsonUtils.fromJson3 and toJson3. It queues updateUrls through ThreadPoolManager.execute3 once the startup guide has finished and the network is up.

This need is about naming, not logic. Other classes are moving to the same plain names: the download error monitor, the tips card loader and the NPS helpers now use JsonUtils.toJson/fromJson and ThreadPoolManager.execute. A file left on the numbered variants would keep those variants alive and make grepping confusing. So I switch every call site here rather than adding adapters or keeping the old names as aliases. The accessor becomes UpdateServiceHelper.getGrsManager(). That name says what comes back more plainly than "config".

One thing to check is the type. getServiceUrl assigns the accessor's result straight into a GrsUrlConfig local. That means getGrsManager() has to return GrsUrlConfig, or a subtype of it, for this to compile without changing the local's type. I'll confirm that before I change the call. I also need fromJson and toJson to behave exactly like the "3" variants did. That covers field naming, null handling and what fromJson gives back for the empty string that PreferenceUtils.getString returns when nothing is cached. If they differ, an existing URL_INFO blob could stop parsing and the cached-URL fallback would quietly disappear. execute should also keep fire-and-forget semantics, so that the update still runs off the calling thread.

Nothing in the control flow moves. The GRS-then-cache-then-config fallback order, the country-specific tips lookup, and the write back to URL_INFO right after merging all stay as they are. putString2 and PreferenceUtils.getString keep their current names here. The remaining callers of getConfig(), toJson3, fromJson3 and execute3 elsewhere still need a sweep, and after that the old names can go.

For tests I'd pin three things. First, a URL_INFO value written before the switch still loads into an identical Url object. Second, a round trip through the new save path reproduces the same JSON. Third, with the GRS switch off, getServiceUrl still falls back to the cached value first and then to the GrsUrlConfig value for each service. A smoke test that the update is scheduled only when both isStartupGuideFinished and isNetworkAvailable are true would cover the thread-pool call.